Every call that opens a preferences store in our utility class and in the incentive dialog passes a bare `0` as the mode argument. A reader can't tell what that number means without checking the Android docs, and lint tools flag it. I'd like each call to state the intended mode by its platform name, so the intent is obvious when reading the code. This must not change behaviour. Already-saved values, such as the user id, social ids, last version name, the evaluation-dialog flag and the launch/display counters, must still be read back exactly as before on existing installs.

Right now `Util` opens a separate preferences file per value, named after the key itself: `KEY_USER_ID`, `KEY_SOCIAL_ID`, `KEY_SOCIAL_ID2`, `KEY_VERSION_NAME`, and the literal "com.beldavan.moemoesweeper2.enddialog" string. Each call passes `0` as the mode. `getUserId`, `getSocialId`, `getSocialId2`, `checkVer` and `openEvaluationDialog` all follow this pattern, both for reads and for `edit()...commit()` writes. `MyIncentiveDialog` does the same for the launch count, the click flags, the display counts and the last-shown time.

The problem is not a bug. It is that `0` is an unnamed magic number. The platform constant for it is `Context.MODE_PRIVATE`, which has the value 0. Writing the constant says what we mean and quiets the lint complaint. Because the value is identical, the file each call opens and how it is opened are unchanged. That is what keeps existing installs reading their saved ids and flags.

The repetition suggests a couple of larger options. One is a small helper that wraps `applicationContext.getSharedPreferences(key, …)` so the mode lives in one place. Another is folding everything into a single named preferences file. I'm not doing either. The helper would touch more code than the goal needs. Merging files would change where values are stored and silently orphan what users already have, unless I also wrote a migration. Swapping the literal in place at each call site is the smallest edit that fully answers the readability concern.

A few spots need care so I don't change anything else. In `getSocialId`, both `KEY_SOCIAL_ID` and `KEY_SOCIAL_ID2` are written after the web call. `getSocialId2` may also write `KEY_SOCIAL_ID2` itself, so every one of those sites has to get the same constant, not just the reads. `checkVer` reads with a default of `preVersionName` and writes the new name later. Both sides should change together so they clearly refer to the same store. The evaluation dialog uses a string literal for both the file name and the key. I'm leaving that string untouched, since renaming it would lose the "already evaluated" state. I'm also leaving the existing `commit()` calls alone, because switching to `apply()` would be a separate behavioural change.

For this to compile, `android.content.Context` has to be importable in both classes. `MyIncentiveDialog` needs the import added next to its other `android.content` imports. `Util` probably already has it, given it holds an application context, but that still needs a look before building. In `MyIncentiveDialog`, the calls go through `Util.currentActivity` rather than `applicationContext`. That is fine, since the constant lives on `Context` and the activity is one. I should also search the rest of the project for other `getSharedPreferences(..., 0)` calls so the convention ends up consistent rather than half-applied.

There is little logic to test, but a test should pin down that nothing moved. Seed the preference files for `KEY_USER_ID`, `KEY_SOCIAL_ID`, `KEY_SOCIAL_ID2`, `KEY_VERSION_NAME` and the enddialog flag, then check that `getUserId`, `getSocialId`, `getSocialId2` and `openEvaluationDialog`'s check return or act on those seeded values instead of regenerating them. For `MyIncentiveDialog`, check that the launch count read after construction is one more than the seeded value. Together these confirm the stores are still the same files opened the same way.